On the chat entry point screen, every tab in the TabLayout stays bold. Leaving a tab does not return its label to regular weight, so nothing in the text shows which tab is active. A selected tab should be bold and an unselected tab regular.

Right now ChatEntryPointActivity passes the poppins_bold font to setTabTypeface from onTabReselected and from onTabUnselected. A comment in onTabReselected says all three tab callbacks apply bold. onTabSelected is probably the same, though I haven't checked its body. The result is that the first selection bolds a tab and it never goes back, so after some switching every label is bold. The cause is simple: onTabUnselected asks for the bold font when it should ask for regular.

The fix is to make onTabUnselected pass R.font.poppins_regular, which I'll confirm exists in the font resources. onTabSelected and onTabReselected keep bold. I'm also rewriting the comment so it describes the intended rule and no longer endorses everything being bold. It still needs a check that the tab that starts out selected is bolded at setup, because TabLayout may not fire onTabSelected for it. A test should switch between tabs and assert that only the current tab's label uses the bold typeface and the others use regular.